The product and order tests build every backend path from a shared prefix constant whose name is the single letter Y. Reading an assertion like awaitRequest(Y + "order/settle") gives no hint that Y is the API base path the app calls. The name makes the tests harder to read and review. New contributors have to go look it up, and it invites confusion with local variables. I want that prefix to have a name that says what it is, used the same way in every products test. No request path or assertion should change meaning.

Right now the catalogue test, and its siblings for order submission, search and detail, all build expected request paths by concatenating a prefix called Y with an endpoint such as "store/queryStoreList", "goods/queryGoodsList", "order/settle", "order/submit" or the "leasedGoods/..." family. The prefix probably comes from ProductsTestBase, since every one of these classes extends it and none declares Y locally. The tests then call awaitRequest or backend.last with that full path and inspect a parameter like nybCustomerId, cartItemList, orderMoney or supplementaryOrderCode.

Nothing is functionally wrong. The problem is only the name. A one-letter identifier used dozens of times across four classes reads like a loop variable or a typo, not the API base path. Someone reviewing assertEquals("BL001", awaitRequest(Y + "leasedGoods/replenishOrderVerification")...) has to jump to the base class to understand it. I'll call it API, because it is short enough to stay readable inside long assertion lines and says plainly what the value is.

I could have left Y and added a comment, or added API as an alias next to Y. An alias would leave two names for one thing and let the old one creep back in. A comment doesn't help at the call sites, where the confusion happens. Renaming outright and updating every use keeps one spelling. Inlining the literal string at each call site would also work, but it repeats the prefix many times and makes a future base-path change painful.

One call stands out: backend.last("api/order/deliveryInfo") in the catalogue flow uses a bare literal, not the prefix. It is probably a different path root on purpose, so I'm not going to fold it into API. Whether the prefix's value relates to that "api/" literal needs a look in the base class before anyone tidies it. It's also easy to confuse the new name with that literal, so I'll make sure the rename touches only uses of the Y identifier and no string contents.

The rename has to be complete. The declaration in the shared base changes, along with every reference in ProductCatalogueTest, OrderSubmitTest, ProductSearchTest and ProductDetailTest. The helper search() in the search test uses it too. Other test classes that extend the same base may also use Y, so I'll search the test source set for remaining references rather than trust the ones I remember. A leftover reference would fail compilation, which at least makes a missed spot loud rather than silent. I also want to confirm no test declares its own field or local named API that would shadow or clash with the inherited one.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Every awaitRequest and backend.last call must still resolve the same full path, so the same requests are matched and the same assertions pass. That includes orderMoney values like "264.0", the cartItemList JSON, and the supplementaryOrderCode and leasedReason checks. If any assertion starts returning null from backend.last, that means the prefix value changed by mistake, not just its name.